Some names in the book detail screen, and in the file chooser screen that shares the same back-handling pattern, are misleading or meaningless. A helper called newIntent actually sets a result and finishes the activity. Locals such as i, color1 and b say nothing about what they hold. Anyone reading these screens has to trace each call to learn what it does. Please rename these for clarity so the names describe their purpose, with no change in behaviour.

In BookDetailActivity, both the left title layout tap and onBackPressed call a private newIntent(). That method builds an Intent, attaches the shelf flag only once the detail bean has loaded, and then sets the result and finishes the activity. The name suggests it only creates an intent, which hides the important part: the activity ends and the caller receives a result. FileChooserActivity has the same pattern. Its back press and back image click call a newIntent() that sets RESULT_OK with an empty intent and calls finish(). I'll rename the helper finishWithResult in both places so the two screens read the same and the name matches what happens.

The other changes are local renames. In onClick, i holds the clicked view id, so viewId fits better. In the status-binding code, color1 is the text color paired with bg_color, so textColor. In the file chooser's onCheckedChanged, b becomes isChecked. All of these are private methods or locals, so every call site is in the same file. I still need to check that nothing else, such as a subclass or reflection, refers to newIntent by name. I'll keep the comments as they are, since they still hold. That includes the one warning that a new onClick branch must not collide with the reference checks or the rightIcon id check.

Behaviour must stay the same. A test should confirm that back and the left title tap still deliver the result with the shelf flag once the detail has loaded. It should also confirm that the file chooser still returns RESULT_OK.